In AsyncImageView, setUrlWithListener accepts a controller listener, but the listener never hears about the load that actually fetches the image. It is replaced as soon as the real request is issued, on both the resize path and the plain-URL path. Callers who depend on load callbacks get nothing. Separately, the Gaussian-blur cover path can request zero-sized resize options when the scale setting is small. Both should be fixed.

Today setUrlWithListener builds a controller carrying the listener and installs it. Then it either calls loadResizedImage, which builds its own controller with a null listener, or calls setImageURI, which also installs a fresh controller without our listener. Either way the listener is attached only to a controller that is discarded right away, and the existing comment admits this for the resize path. The fix is to carry the listener into the controller that does the real load. On the resize path I pass it to a listener-aware variant, loadResizedImageWithListener. That method still needs a look to make sure it sets the listener on the builder it creates and keeps the old-controller handling. On the plain path I reuse controllerBuilder: I set the URI, point setOldController at the currently installed controller, and set the built result, rather than going through setImageURI.

In the blur branch, scaleWidth and scaleHeight come from truncating width and height multiplied by mImageCoverGaussScale/100. A small scale can make either one zero, so I set ResizeOptions only when both are positive and otherwise skip the resize. The parallel AsyncImageView class gets the same changes. Tests should check that the listener fires on the final image for both paths, that a null URL does not crash, and that a small scale setting produces no ResizeOptions.